Calls that write values to the Firebase database, such as marking a friend request as accepted, wrap their arguments in needless casts like (Object). A nearby comment wrongly says the cast is required. The casts and misleading comments should go, without changing what gets stored.

When a request succeeds in PendingRequestFragment, the code writes AppUtils.acceptedStatus under the friend-request status key, removes the current user's entry and shows a snackbar. The value is passed as setValue((Object) AppUtils.acceptedStatus). The twin code in PendingRequestListFragment carries a comment saying the cast stores a value instead of opening a child path. That seems wrong. setValue is probably declared with an Object parameter, so a plain argument already reaches the same single-argument overload, and the cast changes nothing. The same needless pattern appears elsewhere: (Object) casts on other setValue calls, Integer.valueOf around a value, (Context) this, and (String) null passed to addToBackStack.

I am dropping the casts and the misleading comments across these files, not rewording the comments, because keeping casts that do nothing suggests a rule that doesn't exist. Behavior must stay the same. The accepted branch should still write the same status value and remove the same entry, and the failure branch should still write nothing. I still need to check that no call site has a second overload that a bare null or primitive could match ambiguously. A test should confirm that after acceptance the status node holds acceptedStatus as a plain value.